The video share screen misbehaves in three ways. The uploader it takes from VideoUploader.getInstance() is never bound to the activity before use. Tapping the cover label does not open the thumbnail picker, because the click handler is attached to labelView, which now names the visibility label. Choosing a video over 1024 MB tries to show the "file too large" message from a worker thread instead of the UI thread. Uploading and publishing one's own video should work end to end, and oversized files should be refused cleanly.

In onCreate the activity assigns accountManager straight from VideoUploader.getInstance() and never gives the uploader a context, so later calls such as setDeleteOnFinish and the upload itself probably work against an uninitialised singleton. The uploader offers an init that returns itself, so I chain init(this) at the same assignment. I still need to check that init is safe to call more than once, since the activity can be recreated. The thumbnail setup registers its click listener on labelView, but that field now refers to the visibility label. Tapping the cover therefore does nothing, and tapping visibility wrongly opens VideoThumbnailActivity. I look up ResIds.ViewIds.tvCover directly rather than renaming the field, because other code probably relies on labelView as the visibility label. A short comment will say why.

The size check compares FileUtils.getFileSizeMb against 1024 and then calls ShareUtils.showMessage. That branch runs on a worker thread, so the message has to go through runOnUiThread, using VideoShareActivity.this instead of this inside the Runnable. The else branch stays as it is. Robolectric tests should check that a tap on the cover starts VideoThumbnailActivity and a tap on the visibility label does not. They should check that an oversized file shows the message after the main looper idles, starts no upload and leaves the screen open. They should also check that a normal clip reaches the upload path through the stub server.